In UserInfoPresenter, showPicker's parameters are named `conment` (a misspelling of "comment") and `str`. Neither name says what the value is: the preselected option and the list of choices. Rename them to describe their roles so callers and maintainers can read the method without tracing its body.

Right now showPicker takes a type, a string called `conment`, and a list called `str`. For type 3 it opens a TimePicker. For any other type it returns early when the list is null or empty. Otherwise it builds an OptionPicker from the list, and if `conment` is not blank according to AppUtil.isBlank, it passes that string to setSelected before showing the picker. So `conment` is really the item to preselect and `str` is the set of options, but the names suggest a comment and a generic string. I'll rename them to `selected` and `items`, keeping the order and types the same.

This is a pure rename inside the method. Java call sites pass arguments by position, so the callers don't need to change. The null or empty check, the blank check, and the onSelected switch on type all behave exactly as before. The javadoc only documents `type`, so it doesn't need updating either. No new test is needed, because the behavior is identical. Compiling the project is enough to confirm that every reference inside the method now uses the new names.